Two test classes each carry their own private helper for answering a Swing input dialog: HostTest's version can also dismiss a follow-up message dialog, while AdminPanelTest's cannot. The copies are near-identical and already drifting apart. I want one shared way to answer input dialogs that both tests use, so future dialog-driven tests don't copy it again.

Today HostTest.answerInput registers a Fixture.answer handler for JOptionPane. The handler finds the JTextField, sets the text, clicks "OK" on the window ancestor, and optionally queues a second answer that sets OK_OPTION on a following message dialog. AdminPanelTest has a version without the message flag that is otherwise the same. Both sit on top of Fixture's answer, find and click, so the natural home is Fixture itself, next to answer. Moving the richer two-argument form there covers both callers. AdminPanelTest passes false, which keeps its old behaviour. Keeping two overloads instead would only bring back the same duplication in a smaller form.

The move also needs the imports sorted out. Fixture needs JOptionPane. HostTest drops JOptionPane, JTextField and SwingUtilities. AdminPanelTest drops SwingUtilities but keeps JOptionPane and JTextField, since it probably still uses them elsewhere. There is no behaviour change, so the existing tests are the check. The "[bad" case still has to leave m_treeComponents empty with the message dialog answered, and the plugin receiver tests still have to see the empty-name message and then the stored path.